When two threads write with the same flag set, such as compression, but with different base adapters, the output can be framed with the other thread's inner adapter. The flag-wrapping adapters are shared, and each write swaps the shared wrapper's inner adapter. Writes with flags should be independent of one another, so concurrent callers always get data encoded by the adapter they asked for.

Separately, reading a stream whose first byte names an adapter id past the known adapters currently fails with a NullPointerException. It should fail with the same clear "not a valid serialization adapter" error as other bad ids.

Right now writeData builds its pipeline from the flag set. For each of compress, qbit, encrypt and base64 it fetches a ParentableSerializationAdapter with getAdapter, calls setAdapter on it with the current adapter, and then uses it as the new outer adapter. getAdapter returns the instance cached in adapterArray, which is shared by every caller. So a write in one thread can replace the inner adapter while another thread's write is still using that wrapper. The comments already admit this: setting the inner adapter on the cached instance affects every other user of it.

I could make the shared wrappers thread-safe, with a lock around the whole write or a ThreadLocal inner adapter. A lock would serialize every flagged write for no real reason, and a ThreadLocal would leave the wrappers carrying hidden per-thread state. The simpler fix is to give each write its own wrapper instances. The manager can already build a fresh adapter by id through createAdapter, so each flag branch will call that instead of getAdapter. Cached instances in adapterArray stay shared for plain lookups, and I'll update the comment at the cache site so it no longer says wrappers are swapped on each write. The cost is one reflective construction per flag per write. That seems acceptable, though it is worth keeping in mind for hot paths. When several flags are set, each layer is its own fresh object, so nesting order is unchanged.

On the read side, readData takes the first byte minus 'A' as the id and rejects only negative values. The existing comment notes that ids of 9 or more pass, getAdapter logs and returns null, and the dereference then throws a NullPointerException. I'll bound the check against adapterArray.length as well, so out-of-range ids throw the same IllegalStateException as end of stream. Because of the byte cast, very large first bytes may wrap to negative, but they are rejected either way.

Other parts of the change probably touch the wrapping adapters themselves, for example whether they close the caller's stream. That still needs a look, because per-write wrappers must not rely on state left over from an earlier write.

The tests should pin down the concurrency fix directly. Two threads each write many compressed values, one using the default adapter and one using the basic adapter. For every result, the test strips the leading id byte, gunzips the rest, and checks that the first inner byte is 'A' plus that thread's base adapter id. Every check must hold. A read test should feed an id byte beyond the adapter range and expect IllegalStateException rather than a NullPointerException.